The view-injector classes for FirstTabFragment and the other screens expose only static inject and reset methods. ButterKnife cannot use them through its common injector contract, so binding and unbinding have to call each class directly by name. Each injector should plug into ButterKnife's standard injector mechanism while binding exactly the same views and listeners as before.

Right now FirstTabFragment$$ViewInjector is a plain class with `public static void inject(ButterKnife.Finder, FirstTabFragment, Object)` and `public static void reset(FirstTabFragment)`. Static methods can't satisfy an interface, so ButterKnife can't load the injector reflectively by class name, create an instance, and call it through `ButterKnife.Injector<T>`. The same static shape is in the SplishActivity, WifiActivity, BoostCleanFragment, ClipboardFragment, SmsActivity, CPUCoolerFragment, BatteryActivity and InstallActivity injectors, so I'm changing them all the same way. Each becomes generic with T bounded by its own target class (`<T extends FirstTabFragment>` here) and implements `ButterKnife.Injector<T>`, and its methods become `@Override` instance methods. Making it generic rather than binding to the concrete type means a subclass of the fragment still works as a target.

The method bodies don't change. findRequiredView still throws for a missing id, and reset still nulls only the fields and leaves the click listeners attached. I still need to check for any remaining call sites that use the old static form, since those will no longer compile. A test should inject into a FirstTabFragment through ButterKnife, confirm the fields are bound, then reset and confirm they are null.